The brochure interactor no longer compiles against the shared models and contracts it uses. Several of them now use different property and parameter names: the shopping-list toggle use case, the deleted-from-offer tracking event, the overlay offer and video view models, the shopping-list item model and the offer model. The favorites stream on the interactor contract is also now a property rather than a function. The interactor needs to be brought in line with these definitions so the brochure viewer builds again. Clipping, unclipping, overlay rendering, videos and tracking must keep behaving exactly as before.

Right now the interactor is written against the old shapes of its collaborators. It overrides `getFavoritesObservable()` as a function. It calls `toggleAddItemToShoppingListUseCase.run` with `parentItemId` and `brochurePageNumber`. It builds `ShoppingListItemDatabaseModel` with `image`. It fills `ShoppingListItemDeletedFromOfferEvent` with names like `shoppingListBrochureId`, `shoppingListItemTitle` and `originalPrice`. It constructs `OverlayOfferViewModel` with `offerId` and `publisherName`. When mapping offers it reads `name`, `x`, `y`, `width` and `height`. It builds `VideoViewModel` with `productId`, `label` and `videoLinks`. All of those have been renamed elsewhere, so every one of these sites is now a compile error.

The root cause is a naming pass across the brochure models and contracts. The presenter and the bottom-sheet offers interactor are also being updated to the same vocabulary, and the interactor is the piece left behind. I could keep the old names alive with aliases or secondary constructors. That would leave two spellings for every field and invite drift, so I'd rather move the call sites to the new names directly. I also keep using named arguments rather than positional ones. Several of these constructors take runs of same-typed values (longs, ints, floats, nullable strings), and names are what stop a silent swap.

Most renames are mechanical. Three spots need real thought.

The first is the favorites stream. The contract now declares it as a property, so I override it as a `val` with a custom getter. A getter means each access still builds a fresh chain on io and observes on ui, which matches the old per-call behaviour. A backing field would have been a behaviour change.

The second is the offer-to-overlay mapping. The offer now exposes `title` and `coordinatesTopLeftX/Y`, `coordinatesWidth` and `coordinatesHeight`. These are evidently not `Float`, since they need converting, while the view model still takes floats. So I call `toFloat()` on each. That mapping is positional, so I must keep the order id, brochureId, page, title, x, y, width, height, brandName exactly as it is.

The third is the deleted-from-offer event, whose field names now differ quite a bit from the old ones. `shoppingListId` becomes `itemId`, `shoppingListClippingId` becomes `offerId`, `page` becomes `pageNumber` and `originalPrice` becomes `regularPrice`. I need to map each to the same source value as before: the clipping's id, the passed offer id, the clipping's page number and the clipping's original price.

Edge cases stay as they are. The `"-1"` fallback for a missing offer id and the `?: 0` page and `?: 0f` geometry defaults in `mapTo` are unchanged. The `brochureId!!` in the delete path is unchanged too; it is not something this rename should touch. The video position is still the centre of the top-left and bottom-right rectangle, and only the parameter names around it change. The `toFloat()` conversion may lose precision if the new coordinate fields are doubles, but overlay coordinates are relative positions, so that should not matter visibly.

Beyond this file, the contract's `favoritesObservable` declaration, the use case signature and the event class probably still need a look to confirm the exact names line up. Any other callers of the old favorites function would also have to switch to property access. Tests and fakes that construct these models by name will need the same renames.

Tests should pin down the following:
- The offer mapping puts each coordinate into the right slot, with x not swapped with y and width not swapped with height.
- The deleted event carries the brochure id, item id, title, offer id, page number and both prices from the right sources.
- Clipping passes the offer id and page through to the use case.
- The video view model still lands at the rectangle's centre, for example (0.4, 0.6) for corners (0.2, 0.4) and (0.6, 0.8).
- The favorites observable still subscribes on io and observes on ui.